The overridden callbacks in PollingService use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the login-polling response handling hard to read and easy to get wrong. Each parameter should carry a name that says what it holds, such as the status code or the parsed JSON response. This should match how the other HTTP handlers and adapters in the app are being cleaned up, and it must not change behaviour.

Right now onBind takes an Intent named arg0. The JsonHttpResponseHandler's onFailure gets arg0 through arg3 for the status code, headers, response string and throwable. Its onSuccess reads the user id and the "reply" field from a JSONObject called arg2. Anyone reading `arg2.getInt("reply") == 3` has to work out for themselves that arg2 is the server's JSON body. I'm renaming to intent, statusCode, headers, responseString, throwable and response. These follow the meaning of each parameter, and the same conventions are going into PushReceiver, OnLoadImage and ExchangeListAdp, so the codebase stays consistent.

This is purely a rename of locals and parameters. The signatures keep the same types and order, so the overrides still bind to the library methods. The super calls and the println of the status code must pass the renamed parameters through unchanged. The USER_ID and reply checks must read from the new name, and nothing else in the body should shift. The anonymous handler captures outer userName, so I have to make sure no new name shadows an outer field. There is no behaviour to test beyond the project still compiling and the login polling acting as before.